On the work order detail screen, a response body that is malformed or missing the "detail" or "report" keys makes the parsing throw. The pull-to-refresh then never finishes and the list is left stale. A bad response should still end the refresh and update the list, not break the screen.

Inside the network callback, the list is cleared and then the body is parsed with JSONObject. The comments already note that getString throws JSONException when "detail" or "report" is absent, and that a null body leaves result null. Nothing catches that. So any failure skips the code that calls binding.refreshLayout.finishRefresh() and mAdapter.notifyDataSetChanged(), and the spinner stays up with an already-cleared list behind it.

I'll wrap the parsing and UI update in a try/catch. In the catch I launch on Dispatchers.Main through GlobalScope, finish the refresh via (mBinding as ActivityZjgdxqBinding).refreshLayout, and notify the adapter. That way the cleared list is shown as empty rather than stale. I could check the keys one by one instead, but one catch also covers malformed JSON. A test should feed a body missing "report", and a non-JSON body, and check that the refresh ends and the adapter is notified with an empty list.